Saving a calculation mask as PNG into the device gallery only works when the screen is at least as tall as the whole mask. On ordinary screens the drawing cache comes back null and the user gets the "Ups!" toast instead of an image. Saving should work on a normal-sized screen and put exactly one image into the gallery.

Today the save-as-PNG tests in P0_BeschleunigungsberechnungenTest and P12_Wertminderung_PKWTest only pass because they force a screen of h2400dp through @Config, as their comments explain. The drawing cache holds at most one screen, 4 bytes a pixel. When the view being captured is taller than the screen, the cache is null and the code toasts "Ups!". The tests therefore hide exactly the case real users hit. The fix is for the capture to use the frameLayout as one screen rather than the whole mask. That is a production-side change that I still need to make sure keeps frameLayout within the screen height. I don't want to keep making the test screen taller.

The tests then drop the h2400dp qualifier and the now-unused Config import, so they run on the default Robolectric screen. I reword the comments to say the saved frameLayout is the screen, and that a frameLayout taller than the screen yields a null cache. A toast and a non-empty byte stream don't prove the image reached the gallery. So each test should also assert that the content resolver recorded exactly one insert statement, which also catches duplicate inserts. The P12 check that the decoded PNG width equals the frameLayout width stays.